Each test under our Robolectric runner is meant to start the program fresh, as a device does with a new process. Today that only works for the few static fields the runner knows to reset by hand: UserProfile's one-profile check, androidx.startup's initializer and the process lifecycle counters. Any other process-wide state carries over from an earlier test. The launch test now also checks the SDK's services (editions, books, ads) and a sign-out, which adds more such state. Every test should start with no static state left from another, without a hand-kept list of fields to reset.

Right now AppTestRunner shares one Robolectric class loader across tests. Before the application is built, beforeTest uses reflection to put back a fixed set of fields. It clears UserProfile.mUserProfileInstanceCreated, nulls AppInitializer.sInstance, and sets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. It first turns on content provider installation and, after super.beforeTest, grants the install-time permissions. The trouble is the list itself. Every singleton or static holder the program touches must be found and reset by name, and that breaks whenever a library changes a private field. The launch test now waits for Provider.adManager, Provider.editionsStandalone and Provider.bookLibraryController to be set, and those are probably static too. Adding each of them to the list is the road I want to leave.

The cleaner model is the one the class comment already claims: one process per test, which here means one sandbox with its own class loader per test method. Robolectric probably picks or reuses a sandbox based on the InstrumentationConfiguration from createClassLoaderConfig. So I override that method and add an instrumented package that nothing uses, "fi.selbenix.maggio.library.process" followed by a number. Each test gets a different configuration and so a fresh sandbox, and since no class lives in that package, instrumentation behaves the same. With that in place the reflective resets and the field helper can go. The content provider setting and the grantInstallPermissions call stay as they are.

The numbering needs care. createClassLoaderConfig may be called more than once for the same method. If it handed out a new number each time, one test could end up split across sandboxes. So a per-runner map from FrameworkMethod to number uses getOrPut, and the counter lives in a companion object. That keeps numbers unique across test classes too, since each class gets its own runner instance but should not reuse another class's "process". The counter is not synchronized, which I think is fine as long as runners are built and called on one thread, but that is worth a look if parallel execution is ever switched on. The cost is a new class loader per test, which is slower and uses more memory. I accept that for correctness.

For tests, the key point is that two tests in one class can each launch the app from scratch. UserProfile's one-profile check must not trip on the second launch, and androidx.startup and the process lifecycle must start over. The extended LaunchTest, which now covers the SDK services, the appconfig.json request and the sign-out, should pass whether it runs alone or after other tests in the same run.